MessageDialogFragment is written against short, meaningless member names: it extends androidx.fragment.app.b, overrides H2, and calls m2, m0, h0, o0, I0 and D2. It also builds its dialog with androidx.appcompat.app.c_2 and calls builder methods h, d, i, n, k and a. This will not work against the real AndroidX fragment and AppCompat libraries, and it makes the class very hard to read or maintain. The dialog should use the public AndroidX API names. Its behaviour should stay the same: the message with clickable links, the three optional buttons, cancelability, and the feedback email and URL actions.

Right now the fragment extends a class named b and overrides H2 as its dialog factory. It stores its arguments with m2 and reads them back with m0, and it gets its activity and context through h0 and o0. A formatted string comes from I0, and every button handler dismisses through D2. The alert dialog comes from a builder in a class called c_2. Its calls are h for the message, d for cancelable, i, n and k for the negative, positive and neutral buttons, and a to build. What these names mean is unclear from the names alone. Read against their use, though, they line up with DialogFragment, onCreateDialog, setArguments, getArguments, getActivity, getContext, getString, dismiss and AlertDialog.Builder with setMessage, setCancelable, setNegativeButton, setPositiveButton, setNeutralButton and create. The sibling dialog fragments I am converting at the same time follow the same mapping. ChallengeLinkDialogFragment, for example, already maps m2 to setArguments, H2 to onCreateDialog and D2 to dismiss.

I am doing a straight rename onto the public API rather than wrapping the odd names in helpers. Helpers would keep two vocabularies alive. The platform methods exist and are what anyone reading the code expects. I keep the fully qualified androidx.appcompat.app.AlertDialog references so the imports do not need to change in this file. The logic stays untouched. The -1 sentinels still guard each button. The negative button still opens the url through MainUtil.openUri. The positive button still formats R.string.feedback_on with appName and passes it to MainUtil.sendErrorEmail along with feedbackAddress. Each handler still dismisses the fragment. The dialog is still shown before the try block that follows.

There are some edge cases I keep as they are. onCreateDialog calls dialog.show() itself, which a DialogFragment normally does for you. I leave that alone because changing it is outside a rename. getContext() and getActivity() can return null if the fragment is detached when a button fires. The old calls had the same exposure, so the behaviour does not change. The neutral-button and URL assumptions carry over unchanged as well.

Other places have to line up too. Any remaining overrides further down this class, which I have not reached yet, probably use the same short names and need the same treatment. Callers that construct this fragment should be checked so they do not rely on the old names. A test should create the fragment through its factory with a message and the three button ids. It should then check that onCreateDialog returns an AlertDialog with that message, that it is cancelable, and that each button exists only when its id is not -1. Clicking the positive button should send the feedback text to the stored address, and clicking each button should dismiss the fragment.